The notes bottom sheet (UserInteractionBottomSheet) gets its view model factory by casting the activity's application to TorritraApplicationClass and reading viewModelFactory. That ties the screen to one concrete Application class and keeps it out of the app's dependency-injection graph. The sheet should take its view model from the injection setup that the other bottom sheets and fragments are moving to, and its notes behaviour should stay as it is.

Today onViewCreated casts requireActivity().application to TorritraApplicationClass, takes its viewModelFactory, and builds UserInteractionViewModel with ViewModelProvider. The sheet then observes the view model's response through ResponseObserver and sends a UserInteractionRequest for the "userId" argument. Because of the cast, the sheet depends on the concrete Application type, and I can't hand it a different factory in a test. The other screens have the same pattern: RoomBottomSheet now extends HostFragment and PeopleRecommendationFragment extends InjectableFragment, and both read defaultViewModelProviderFactory. I'll do the same here. The sheet extends RatingResult, the injectable bottom-sheet base, in place of BottomSheetDialogFragment, and gets its view model through defaultViewModelProviderFactory. I could inject a factory field directly, but relying on the base class's default factory matches the sibling screens and keeps a single path.

The TorritraApplicationClass and BottomSheetDialogFragment imports go away. The factory is read in onViewCreated, after injection should have run, though I still need to check that RatingResult injects before then. I also need to confirm that RatingResult keeps the bottom-sheet dialog behaviour, and that its default factory can build UserInteractionViewModel. A test should open the sheet with a userId and check two things: the view model is created without TorritraApplicationClass, and the notes still load read-only and switch to edit mode as before.